The flow collector classes that reorder playlist channels and map favorites to ids are hard to read. The field they forward to is called `unsafeFlow`, and results pass through throwaway locals like `list1`. I want clearer names and direct emits, with behaviour left unchanged.

LoadPlaylistOrdered14Collector casts each incoming value to a List of Channel. It reorders that list with orderedByRequestedRawIds(ids), stores the result in list1, and then emits it through a field named unsafeFlow. Neither name says anything useful. The field is simply the downstream collector this one forwards to, so I am renaming it downstream. The temporary local adds nothing either, so I emit the reordered list directly. The unchecked cast and its comment stay as they are. Only the List part is checked at runtime, and that behaviour must not move.

The same pattern appears in the sibling collectors: LoadPlaylistOrdered4Collector, RecentFlowMapCollector and the ObserveCombinedLive* collectors. The combine lambda has opaque p1/p2 parameters, which I am renaming to collector/lists. I am doing this as one rename across all of them so the naming stays consistent. Because the constructor parameter is positional, callers probably don't break, but any named-argument call sites still need a check. Existing tests on playlist ordering should pass unchanged, since exactly one list is emitted per input, in the same order.